The storage medium code checks whether a version already has a copy on a medium by calling a static helper on the administration layer's DataManagerImpl. That couples the storage layer to the administration layer. The check should live beside the other medium-integrity utilities so both layers can share it without that dependency.

Right now DataManagerImpl holds a public static isRecordedOn(Version, StorageMedium). It walks the version's manifestations and returns true as soon as one's storage medium equals the given medium. HDStorage imports DataManagerImpl only to call it, so it can skip copying a version that already has a copy on itself. A storage medium class should not depend on the administration layer. The check is really a question about what a medium holds, and MediumIntegrityChecker already answers similar questions, such as isManifestationOnMedium. So I'm moving the method there unchanged, with a short doc comment. I prefer this to adding an instance method on StorageMedium because the checker is already where these membership tests live.

Both call sites then switch over. DataManagerImpl's generateStorageInfo loop calls MediumIntegrityChecker.isRecordedOn and loses its own copy. HDStorage drops its DataManagerImpl import. I still need to confirm that HDStorage already imports MediumIntegrityChecker. The behaviour stays the same: equality still relies on StorageMedium.equals, and a manifestation with a null storage medium would still throw.

A test should pin down three cases. It returns false for a version with no manifestations. It returns true when one manifestation is on the given medium. It returns false when the version's copies are all on other media.